MessageDTO still builds its request envelope through the old helpers: the old field annotation, the JWT holder that account code no longer uses, SessionManager's former device methods, and a key accessor for the payload encryption. The JWT is now kept with the signed-in user in NetworkState, which EntitySynchronizer's authentication check already reads. Every outgoing message should carry the same token and session device the rest of the app sees, so requests and that check agree.

Today the message constructor takes the session device from SessionManager, calls updateDeviceInfo on it, saves it, and wraps it into the parameters under "DEVICE". It then reads the JWT from TransformChain and puts its string under "JWT", or null when there is no token. It encrypts the parameters with a value from Exceptions.getKey() and attaches the entities and deleted entities. The fields type, errorCode and content are marked with DtoField. The trouble is that the JWT now lives in NetworkState, next to the current user, and EntitySynchronizer.checkAuthentication reads it there. Reading it from TransformChain leaves two places that can disagree about which token a request carries.

So I take the token from NetworkState.getInstance().getJwt(), the same call the authentication check uses, rather than keeping a second holder in step. SessionManager's device accessors become getDevice() and save(), and SessionSetup already uses those names. The fields switch to SyncAttribute. SyncUtils.encryptPayload is given Exceptions.getInstance() instead of getKey(). I still need to check that its signature accepts that argument, and that every other DTO still using DtoField is moved over as well.

The order has to stay as it is. The device is refreshed and saved before it is wrapped, so the stored copy matches the one sent, and DEVICE goes into the parameters before they are encrypted, or it is left out. A missing token must still give a null JWT entry, not an exception. A test should check that the JWT string matches NetworkState's token and is null when none is held. It should also check that the encrypted parameters include DEVICE, and that type, errorCode and content still serialize.